The GraphQL response adapters in app.course2 are written against short, opaque names: the interface P3.a_2, methods a and b, reader.I0, reader.t(), writer.V0, and string adapters reached through P3.c_2.a. This makes AuthorAdapter hard to read, review or change safely, and it does not line up with the public Apollo Kotlin API the project uses elsewhere. The goal is for AuthorAdapter, and its sibling adapters, to use the named Apollo adapter API. Behaviour must stay exactly the same for reading and writing LessonVideoItem, including how __typename and the basic video fragment are handled.

AuthorAdapter implements P3.a_2<LessonVideoItem>. Its reading method a loops on reader.I0(FIELD_NAMES) over the single field "__typename". It reads the value with P3.c_2.a.a(...) cast to String and breaks on any other index. Then it calls reader.t() and reads the fragment through BasicVideoItemFragmentAdapter.readFragment. Finally it builds LessonVideoItem with typename!!, which throws if __typename never arrived. The writing method b writes the "__typename" name and value and then delegates to writeFragment. From their call shapes these probably map to Apollo's Adapter with fromJson and toJson, JsonReader.selectName, JsonReader.rewind, JsonWriter.name and StringAdapter. The neighbouring CreatorAdapter, UserAdapter, AvatarAdapter and NodeAdapter follow the same mapping.

I am only renaming to the apollo3 types and adding their imports. I am not restructuring the code. The order is the important part: rewind must still come before the fragment is read, because the fragment parses from the same reader after the typename loop. The comment that names the rewind call needs its wording updated too, so it still points at the right call. I keep the typename!! behaviour as it is. AuthorAdapter and CreatorAdapter have to move at the same time, because BasicVideoItemFragmentAdapter's readFragment and writeFragment must accept JsonReader and JsonWriter. That signature still needs a check.

A test should round-trip a LessonVideoItem through toJson and then fromJson and get back the same __typename and fragment. It should also check that input with no __typename still fails at the same point.